In the app, the podcast playback service starts when the first screen's mini-player binds to it. That happens before React Native's showPodcast has set the organisation. The service loads its programmes at creation, so it asks for the wrong or empty organisation, and a clip shown later for the real organisation does not play. The programme list should be fetched only once a clip or playlist is first requested, when the organisation is known. The tests should reproduce the app's real order of events and confirm that the dialog and the mini-player both play the clip.

Today MediaPlaybackService calls loadPrograms on its PodcastSource in onCreate. In the app, Android creates the service at its first binding, and that binding comes from the mini-player of whatever screen resumes first. PodcastConfig.organisationId is set later, by showPodcast. So the programme request goes out for an organisation that is not yet set. I plan to stop loading in onCreate. Instead I'll add a guarded loadPrograms that runs only while the source is still in STATE_CREATED, and call it from onPrepareFromMediaId (by wrapping the McppPlaybackPreparer in a delegating preparer) and from the refresh-playlist custom action. The state guard keeps repeated prepares from reloading the programmes. I prefer deferring the load to the first request over reloading whenever the organisation changes, because the first request is the earliest point at which the organisation is known.

The test helper PodcastPlayback currently sets organisationId to "org-1" and creates the service immediately. That hides the bug, because the organisation always exists before creation. I'll give it an organisation parameter and a whenBound option. When whenBound is set, it leaves organisationId unset and registers its create step with ShadowAudioPlayerServiceBinding, so the service is created, and the SessionRouter registered, only at the first bind of MediaPlaybackService. The shadow's isPodcastService check has to run that hook once, clear it, and then check podcastServiceBindable, which create has just made true.

Edge cases. If the service is never bound, close must not destroy a service that was never created, so destroy depends on whether router is initialized. close also clears the hook so it can't leak into the next test. The mock server's fallback becomes a 404 instead of an empty 200. With that, a request for a wrong organisation path fails visibly instead of quietly returning an empty body.

The module test should follow the app's order. An activity is set up, its mini-player connects and starts the service with no organisation. Then initialize runs, and it should produce a new mini-player, distinct from the first. Then showPodcast runs with "org-7". The test should check that the dialog connects and that playback of "c1" actually happens. That only works if the programmes were fetched for "org-7" and not at creation.